The comparator classes in the comparators package rely on a project-local helper in app.icons for their three-way comparisons of ints, longs and boxed values. That helper duplicates what the Kotlin runtime already ships, and it couples every comparator to a utility class that adds nothing of its own. I want all of these comparators to use the standard Kotlin runtime comparison helpers instead. Every sort order must stay exactly as it is today, including the deliberately reversed ones. The project then has one canonical comparison primitive, and the local helper can eventually go away.

Today compare$0 through compare$4 and compare$7 through compare$16 in ComparatorBundle20 each read a sort key from each argument and return CompareUtil.compare(a, b). The keys are WifiPattern.sortValue, the PoiGeneralCard rating, distance and original index, Coupon.index, the FindSchoolFriendsTabProtocol data type, the PromoItem index (taken from secondaryPromo when hasSecondaryPromo() is true), PoiMapModeMarker.zIndex and PoiItem.sortKey. The same pattern runs through SpanStartComparator, FeedModelComparator, ComparatorBundle19 and ItemOrderComparator. SortComparator3 uses CompareUtil.compareValues on boxed Integer and Long values instead. None of these methods needs anything beyond a sign-returning three-way compare, so the local helper only adds a dependency.

The fix is mechanical. Wherever CompareUtil.compare appears, I call kotlin.jvm.internal.Intrinsics.compare. Wherever CompareUtil.compareValues appears, I call kotlin.comparisons.ComparisonsKt.compareValues. That way the shape of each call matches the helper it replaces. I considered Integer.compare, Long.compare or the keys' own compareTo. That would mean choosing a method per key type and rewriting the nullable compareValues cases in SortComparator3 by hand. Keeping a one-to-one mapping onto the Kotlin runtime keeps the change small and easy to review. The only other edit is the import, which changes from app.icons.CompareUtil to the Kotlin class in each file.

The reversed orderings must come through unchanged. compare$15 casts second into m1 and first into m2, and compare$16 passes item2 before item1. Both give descending order, and since I only swap the callee and keep the argument order, they stay descending. The same holds for the negated getReverseIndex() cases in FeedModelComparator and ItemOrderComparator, and for the swapped-argument cases in SortComparator3. The (int) casts in FeedModelComparator and ItemOrderComparator stay as they are.

Before I settle on this, I need to check the declared parameter types of CompareUtil's methods against the Intrinsics overloads. My understanding is that Intrinsics.compare is overloaded for int and for long. For that reason ComparatorBundle19's compare$17, which passes (Double) values, still needs a look to confirm it resolves to a valid overload and keeps its meaning. The PromoItem methods (compare$11 to compare$14) pass a boxed Integer index. If CompareUtil accepted objects, that index may now be unboxed, so the nullability of those index fields should probably be checked too. getSortPoiRating and getSortDistanceMeter also need checking, to confirm their types match an overload without a lossy conversion.

Other comparator files that import CompareUtil probably need the same treatment, and I should search the project for any remaining references. Once nothing references CompareUtil, it can be removed separately. I am leaving it in place for now, so anything else that still uses it keeps compiling.

A test should sort small lists through each comparator and assert the resulting order. That includes ascending order for the plain key cases, descending order for compare$15, compare$16 and the swapped or negated cases, and a zero result for equal keys. For PromoItem, one fixture should have a secondary promo and one should not, to pin down which index drives the order. For SortComparator3, a case where the overlay priority is missing would confirm that compareValues still orders it as before.